When the app edits a full record it fetched from the server (an accounting object or an action) and clears a field, the server keeps the old value. The cleared field should be cleared on the server too. Partial updates such as the transit accept must still leave unset fields out.

Today the shared Moshi in NetworkModule is built from BigDecimalAdapter and KotlinJsonAdapterFactory, with nothing that turns on serializeNulls. So every request body drops its null properties. For a PUT of a whole row, such as apiCatalogsAccountingObjectsPut or apiDocumentsActionsIdPut, a field the user emptied is simply missing from the JSON, and the server probably treats a missing field as "unchanged". I can't make serializeNulls global, because bodies that carry only part of a row, like the transit accept, depend on leaving nulls out.

So I'm marking the whole-row bodies with a JsonQualifier, WholeRow. Its Factory returns a serializeNulls adapter only when that qualifier is the single annotation, and I register it in the Moshi builder ahead of KotlinJsonAdapterFactory. Retrofit's MoshiConverterFactory probably passes the parameter's JsonQualifier annotations through, which is worth a check. The other whole-row PUTs still need tagging. Tests should assert that a tagged body writes explicit nulls, including inside a List, and that an untagged body still leaves them out.